The Bluetooth duel screen does not clean up properly. When the touch effect ends, the saber sound player only stops. It is not released, so the player stays allocated. When the duel screen goes to the background, it keeps hold of the flash camera, and other apps cannot use it until the duel screen is gone for good. On a device without Bluetooth, choosing duel should tell the user "Bluetooth is not available" and return to the play screen. This needs to be checked too. The tests should pin all three behaviours down.

The duel test currently ends the touch check with a lightning view that is invisible and a player where isPlaying() is false. That assertion is weak. A player that has been paused or stopped but never released passes it, so a leaked MediaPlayer goes unnoticed. The other test files in this round check that players have reached ShadowMediaPlayer.State.END, and the duel screen should be held to the same standard. I am tightening the existing assertion so that lifting the finger has to release the sound, not only silence it. The duel fragment probably needs a release() call where it now just stops the player, and that needs a look.

The flash camera has the same kind of problem. FragPlayMultiplayer keeps a field named camera. For the lighting effect, the camera should be let go whenever the screen pauses and opened again on resume, not held for the whole life of the fragment. The test enables FEATURE_CAMERA_FLASH on the shadow package manager so the camera path actually runs. It opens the duel, reads the field by reflection, pauses the controller, and checks that the shadow camera is released. After resume it checks that the field is non-null again. A non-null field does not prove the camera was reopened rather than kept, but together with the release check it covers the cycle. The fragment's onPause and onResume probably need matching code.

The last case is a device with no Bluetooth adapter, set up with ShadowBluetoothAdapter.setIsBluetoothSupported(false). The user taps the duel button and picks the negative button in the dialog that follows. The test expects the toast "Bluetooth is not available" and FragPlay back on top. Whether that path currently crashes on a null adapter still needs a look.